Several fragments cast getActivity() to one specific host activity just to obtain a context or build an adapter. They break with a ClassCastException when hosted anywhere else, even though those uses only need a plain context. Remove these unnecessary host-type assumptions.

In the equipment-list fragment, onCreateView casts getActivity() to ActivityMain on the first pass, when mViewFragement is null. It keeps that as context and also passes it to the AdapterListaDispositivos constructor. Neither use appears to need anything specific to ActivityMain, so the cast only adds a ClassCastException risk. The same pattern appears with ActivityControlaDispositivo and ActivityControlaOrders in the other fragments, and in dialog builders and views created inside click listeners. I will pass getActivity() directly.

The field that holds context, and the adapter constructors, probably need to accept a general Context or Activity type. That still needs a look, and their signatures may have to widen. FragmentMainProfile keeps its mActivityMain cast because it probably calls ActivityMain methods, so I leave that one alone. A test should host each fragment in a different activity and check that the view inflates and the list adapter binds.